The animated image encoder has two bugs. When opening a file fails with result code 2, the FileInputStream it opened is never closed, so a failed open leaks a file handle. And encodeFrame returns the timestamp at an index one past the last frame, not the timestamp of the frame it just added. Both should be fixed so callers get the right value and failed opens don't leak.

Right now the constructor opens a FileInputStream and hands it to encoder.open. If the result is 2, it throws CodecException(2, "open error"). On every other result the codec keeps the stream, which is why it is deliberately left open. On the failure path nobody owns the stream, so I close it just before throwing. The close sits in its own try that ignores IOException, so a close error can't hide the open error. I only close on that one path and leave the success path alone, since the codec still needs the stream there. The comment needs updating to say so.

In encodeFrame, getFrameCount() after commit is the number of frames, so the last valid index is count minus one. I change the index to getFrameCount() - 1. Tests should check that encodeFrame returns the timestamp of the frame just added, and that a result of 2 leaves the stream closed.